The 3D model download screen misbehaves in a few ways. Pressing cancel deletes the files and resets the state, but the download itself may keep running in the background. If the screen has no model loaded, cancel or the option button can crash it. Progress and unzip-finished events from other models' downloads are treated as this screen's own, so the progress bar jumps and the wrong model can open in AR. The screen should react only to its own model, stop the download on cancel, and close cleanly when there is nothing loaded.

Right now the tv_cancel branch dereferences mBean right away: it sets the download state to 0, persists it, deletes the files, shows "已删除下载" and finishes. It never tells Download3DModelManage to stop. Probably the manager keeps writing into files we just deleted, and may later post progress for an entry we consider cancelled. The iv_option branch also uses mBean without a check. When mBean is null, both paths can throw a NullPointerException.

Both event handlers trust every event they receive. On "3DUnzipSuccess" the activity overwrites mBean with whatever bean the event carries and calls openAR. openAR ignores state 6 and needs state 8, but a bean for a different model that finishes unzipping would still replace ours and could launch AR for the wrong source. onEventMainThread for Download3DModelEvent updates the progress bar from any download's numbers. I'll filter both handlers by comparing the bean's getSourceid() against mSourceId. For the unzip event I still let a null bean through, because openAR should handle that the same way it does today. For progress, a null download info is dropped.

On cancel I'll wrap mBean in a one-element list and call stopDownload first, so the transfer halts before the state is reset and files are removed. A cancel with a null mBean just finishes, and the option button does nothing without a bean. Other ways of filtering, such as having each download keep its own subscriber, would touch the manager, so a source-id check here is the smallest fix. Tests should cover three things: an event for another sourceid leaves the progress bar and mBean unchanged, cancel calls stopDownload before deleting, and both buttons survive a null mBean.